Handling an incoming earthquake alert makes the app reload the entire earthquake catalog, and it can do so twice, just to check whether one event is already known. That is wasteful and slows the alert loop. The view model also cannot learn whether the main activity is in the foreground or background.

Right now, the check for whether an alert's event is already in the catalog runs `repository.refresh()` and then searches the returned list for a matching `eventId`. Each attempt is capped at 3500 ms, and a miss is followed by a 500 ms delay and a second attempt. So every alert can trigger two full refreshes, which are probably network fetches of the whole list, only to find one entry. I want to ask the repository directly for that event through `getEarthquakeCached(eventId)`. I still need to check that this method exists and serves from cache. The timeouts, the early return when the entry is found, the retry, and the exception handling stay as they are.

I also want a way for the main activity to tell the view model when it moves to the foreground or background. Only the current state matters, so a conflated channel fits better than the unlimited one used for alerts, because stale signals get dropped. The activity side that sends these signals still has to be written.

Tests should pin down four things. The lookup goes to `getEarthquakeCached` with the alert's id. The loop returns after a first hit. A miss leads to exactly one retry after the delay. A burst of foreground signals leaves only the last one.